When a DES key factory translates a foreign key and debug tracing is turned on, it builds the secret key twice: once for the trace and once for the return value. The key that gets logged is not the key the caller receives, and the extra work is wasted. With tracing on, the key the caller gets back should be the same object the trace reports.

In the branch for keys that are not already a DESKey, the method gets a DESKeySpec through engineGetKeySpec. Then it calls engineGenerateSecret(spec) once inside the debug.exit call and again in the return statement. With DESKeyFactory.debug non-null, that means two separate SecretKey objects. The exit trace describes an object nobody ever sees, and key material is built a second time for nothing. With debug null, only one call happens, so the behaviour differs depending on whether tracing is on.

I'll call engineGenerateSecret once, keep the result in a local, and use that local for both the trace and the return. That makes the key creation happen exactly once whether or not debugging is enabled. The DESKey branch after it already returns the key it traces, so I'll leave it alone. A test should turn tracing on, translate a non-DESKey secret key, and check that the factory produces the key only once.